The image scan screen's code is hard to read because its names mislead. The results adapter carries a stray "2" suffix. A field called itemPadding actually holds the thumbnail colour, and selectionFilter is really the placeholder tint. Several locals are single letters or opaque names such as e, ar and mp. The host activity's removeFiles method removes nothing, so its name contradicts what it does. I want these names to describe what they hold or do, with no change in behaviour, and with the tests that refer to the adapter class still compiling and passing.

ImageScanFragment builds a SortedList of DeepFileObject hits and wraps it in an inner adapter called ItemsAdapter2, which extends SelectableAdsAdapter. The fragment stores that adapter through a delegated property at index 2 of delegatedProperties. The adapter has a field named itemPadding, but it holds resources.getColor(R.color.thumbnails_color). The only use of that value is to build selectionFilter, a PorterDuffColorFilter with SRC_ATOP. In onBindViewHolder the filter is applied to a mutated copy of the type's thumbnail drawable, and the result becomes the Picasso placeholder. So neither name fits: one is a colour and the other is a thumbnail tint that has nothing to do with selection. The second StringBuilder, fieldBuilder, only ever gets cleared next to sizeBuilder, so it belongs with the size text.

The plan is a pure rename. The adapter becomes ItemsAdapter, itemPadding becomes thumbColor, selectionFilter becomes thumbColorFilter, and fieldBuilder becomes sizeTextBuilder. In the bind method, e becomes item and selectedDrawable becomes mutated. In the action mode setup, the lambda parameter ar becomes callbacks. In the click handler, mp becomes volume, since it is the StorageVolume handed to PreviewActivity.createIntent. Every ItemsAdapter2.this qualifier inside the selection listener and the action item handlers has to follow the class name. The setAdapter and getAdapter signatures and the cast in getAdapter change with it, and so does the local in the mainItemView click branch.

One easy miss is the delegatedProperties table. The MutablePropertyReference1Impl for "adapter" carries a getter descriptor string that spells out ImageScanFragment$ItemsAdapter2. If the class is renamed and the string is not, the signature no longer describes the real getter. I update it, and I leave the "Index 2 must stay the adapter entry" comment and the order of the entries untouched.

The activity side has its own rename. ImageScanActivity exposes removeFiles, which the third action item branch calls, but its body delegates to RestoreWizardActions.restoreLocalFiles. I rename it to uploadToDropbox and update the call site in the fragment. Probably this matches the menu item that branch handles, but the menu id on that case, the name and the restoreLocalFiles body still need a check so they don't contradict each other. I am not changing what the method calls. Elsewhere, the same cleanup gives better names to the showRestoreResult, restoreWithPath and setSelectionMode parameters and to the inflated progress view. FileListFragment gets the same treatment: storageFilter becomes volume, showDeleted becomes shredAllowed, and _id becomes itemId.

I considered leaving the class name alone and renaming only the fields, but the "2" suffix is the most visible oddity. ImageScanActivityTest already casts to ImageScanFragment.ItemsAdapter2 in its adapter helper, so that helper has to switch to the new name, or the test module stops compiling. Anything else that refers to the inner class by name, including any ProGuard keep rules or resources, should be searched for too.

Since nothing should change at runtime, the tests should pin down behaviour rather than names. Selecting a row still starts the action mode, and the title still shows the selected count. An empty selection still finishes the mode. Ad rows still appear at a frequency of 10, and positions still map back to data indexes on click. The Picasso URI still has the form undeleter://gfo/path:offset:size. The adapter reached through getItemsView() should still be an instance of the renamed adapter class.